The callback parameter in AddShareProductLogic's requst method, and in the sibling request logic classes (delete, share special, share app, share app finish, share reproduct), is called logoutCallBack. None of these classes deal with logout, so the name misleads anyone reading or debugging them. Give it a neutral name that fits what it is, with no change in behaviour.

In AddShareProductLogic, requst takes a final IAddShareProductCallBack named logoutCallBack. Both handlers of the anonymous AsyncHttpResponseHandler use it. On success, it gets onFailure(0, "json error") when "datas" holds an "error" key or parsing fails, and otherwise onSuccess with the "result" string, which may be null. On failure, it gets onFailure with the HTTP status and the decoded body, or a null message when decoding throws. The name probably came along when these classes were built from a logout request, and it says nothing true about them.

I will rename the parameter to callBack everywhere it is used and touch nothing else. Every status code, message text and branch stays exactly as it is. I am not changing the interface signatures, so callers are unaffected, because Java parameter names are not part of the override contract. I am also not merging the near-identical handlers across classes into a shared base. That would be a real refactor with behaviour risk, and this task is only about the misleading name. The same rename goes into the sibling logic classes so they stay consistent. Any remaining logoutCallBack in classes that really do handle logout still needs a check that it is left alone. No new test is needed beyond making sure the code compiles. Existing tests of the success, "error" and failure paths, if there are any, should pass unchanged.